The visitor message duration settings screen does not work because its binding class is out of step with the code around it. It refers to views under names that differ from the real ones: the two checkboxes and the third text. It stores the duration into a field that does not exist. It calls view model accessors for the updating flag, the loading flag and the current duration that the view model does not provide. It also sets the loading state on the included loader through a setter that binding does not have. The binding should use the names that really exist, so the screen builds again and shows the selected duration, the labels and the loader correctly.

Right now the binding class for this screen clears tags on and later drives `checkboxFirst`, `checkboxSecond` and `textThird`. On the full-invalidate mask it attaches the five- and ten-second click listeners and formats string 2132017688 with 5 and with 10. Under mask 0x49 it sets the checked state of the two checkboxes. `setDuration` assigns into `mDuration` and raises dirty bit 0x4. In `executeBindings` it reads `isUpdatingVisitorMessageDuration()`, `isLoading()` and `getVisitorMessageDuration2()` from the view model. It then calls `setIsLoading` on `loaderLayout` to show the loader opposite the content group.

The cause is naming drift, not logic. The view fields and the duration field come from the binding superclass, the accessors come from the view model, and the loader setter comes from the included layout's binding. All of them use names that differ from the ones this class uses. The checkboxes are `checkBoxFirst` and `checkBoxSecond`, the third label is `textViewThird`, and the stored variable is `mVisitorMessageDuration`. On the view model side the names are probably `getUpdatingvisitorMessageDuration()`, `getLoading()` and `getVisitorMessageDuration()`, and the loader takes `setLoading`. These fit Kotlin-style property getters, and the sibling bindings for doorbell call timeout and device preferences are being aligned the same way, for example `getLoading()` and `mViewModel`. I still need to check each name against its declaring class. The lowercase "v" in `getUpdatingvisitorMessageDuration` is unusual, and the call has to match the view model exactly.

I could instead rename the layout IDs, the view model properties or the loader variable to match this class. I won't. Those names are the source of truth, and other screens and bindings probably rely on them, so changing them would spread the breakage. The narrow fix is to make this one class follow what already exists. It changes no masks, no dirty bits and no visibility logic.

The behaviour around the rename must stay exactly as it is. `setDuration` keeps its name and public signature and still raises 0x4, and only the backing field changes. The checked states still come from `isFiveSecondsSelected` and `isTenSecondsSelected` under 0x49. The content group still gets `notUpdatingDuration`, the loader still gets `isUpdatingDuration2`, and both still sit under 0x51. The labels still format the same resource with 5 and 10. The null guards on `viewModel` stay, so a missing view model still leaves the defaults in place. The inline comments still mention `isUpdatingVisitorMessageDuration` and `visitorMessageDuration2`. They are now misleading, and I may update them while I'm here.

Beyond this class, I need to confirm the superclass declares `checkBoxFirst`, `checkBoxSecond`, `textViewThird` and `mVisitorMessageDuration` with compatible types. I also need to confirm the included loader binding exposes `setLoading(boolean)`. Other callers that still use the old view model method names would break the same way, and the other bindings in this batch suggest there are more of them to sweep.

A test should first prove the module compiles. It should then check the visible results. With a view model whose duration is five seconds, only the first checkbox is checked, and likewise for ten seconds. While an update is running, the content group is hidden and the loader reports loading, and the reverse once it finishes. The third and fourth texts show the resource formatted with 5 and 10, and the checkbox clicks reach the matching listeners.